The mall home page can crash the app. When the pager shows the page before it is set up, marking it visible starts loading data too early. When the user leaves the page or closes its screen while a server request is still running, the reply comes back with no screen to attach to and the app crashes. The page should load its data only once it is ready to show it, and replies that come too late should be quietly ignored. While the user stays on the page, loading and display should work as they do today.

Today setUserVisibleHint calls loadMallHomePageData whenever isVisibleToUser is true. A ViewPager can deliver that hint before the fragment is attached and before mContext is set. The load then runs against a page that has no context or views yet. Every HTTP callback in this fragment (queryAdData, the classification query, the channel query and the cart count query) reaches the UI through getActivity().runOnUiThread from the OkHttp thread. If the fragment is detached by the time the reply arrives, getActivity() returns null and the call throws an NPE on a background thread, which kills the process.

There are two causes, so I need two guards. For the early visibility hint, I only load when mContext is non-null. The page is not lost by skipping: initData loads it once the page is set up, so the first display still fills in. I should check that initData really always calls the load on that path. For the late replies, I want one place that looks up the activity, does nothing if it is null, and otherwise posts the work. A null check alone is not enough. The activity can exist when the work is posted and the fragment can still be detached before the Runnable runs. So the posted wrapper checks isAdded() again on the UI thread and drops the action if the page is gone.

I'll write this as a private runOnUiThread(Runnable) on the fragment, so each call site only loses its getActivity() prefix. Because the call sites sit inside anonymous CommonHttpCallback subclasses, the unqualified name resolves to the fragment's method only if CommonHttpCallback has no runOnUiThread of its own. That still needs a look. I could add null checks inline at each site, but there are eight of them here and the same pattern appears in UserPageFragment and HomepageOldFragment. Those fragments extend different base classes, so a copy of the same small helper in each keeps the fix local. A base-class method would be neater, but it would touch more classes than this fix needs. Cancelling the in-flight calls on detach would be better still, but HttpUtils does not obviously give back the Call to cancel, so dropping late replies is the practical route.

Edge cases: the empty onFailure runnables in the classification, channel and cart queries now go through the guard as well, which is harmless. In queryAdData's onFailure, initAd only runs while the page is attached. On the success path an empty body still skips the UI work, including initAd. The channel handler clears its list before checking the response code. That behaviour stays the same while the page is attached; I only stop it from running on a dead page. CommonHttpCallback is still built with getActivity() when the request is sent. With the mContext guard the page should be attached at that point, though whatever the callback base does with a null activity on other paths probably still needs a look.

Nothing outside this fragment has to change for the fix to work. The sibling fragments get the same helper on their own. BaseJSJKFragment's mContext lifecycle is worth confirming, since the new visibility check relies on it being null until setup.

A test should check several things. A visibility hint before attach sends no request and does not crash. Later setup still loads the page. A reply that arrives after the host activity finishes is dropped without an exception. A reply that gets posted but runs after the detach does not touch the views. Normal replies on a visible page still update the banner, the classifications, the channels and the cart count.